In the absent-students list, the tap handler on each row's phone area is named `Callback`. That generic, capitalized name gives no hint of what it does and does not follow Java method naming. It should be renamed to describe the phone click, with tapping the phone area behaving exactly as it does now.

The view holder in AbsentListAdapter carries an @OnClick(R.id.phone_view_father) method called `Callback`. It acts only when the row's mobile number is non-null and non-empty. The ButterKnife binding class, AbsentListAdapter$MyViewHolder_ViewBinding, finds the required view with the description "method 'Callback'", and its DebouncingOnClickListener calls target.Callback(). The binder calls the handler by name, so renaming it in the holder breaks compilation unless the binding also changes. I rename it to `onPhoneClick` in both places and update the findRequiredView description string. That string appears in the missing-view error message, so it should match the new name.

Nothing else about the binding changes. It keeps the same view id, the same saved phoneViewFatherView reference, and the same debouncing listener. The null and empty-number check inside the handler is untouched. Other callers of `Callback` probably don't exist, but a project-wide search is worth doing. A test should confirm that clicking phone_view_father still reaches the handler for a row with a number and does nothing for a row whose number is empty or null.